Several screens that build highlighted text call the span builder through cryptic names: f_2 with c, b, h and f, while other places use SimpleText with the same one-letter methods. This makes it hard to tell what each call does. The styled-text calls should use the readable SimpleText API consistently, with no change to what users see.

In the share-anniversary screen, when together_days is above zero, actionText is shown and titleText gets a spannable built by f_2.c("在一起" + together_days + "天"). Then b, h and f are applied to the count, and b is applied again to "天". When the count is zero or negative, actionText is hidden and the title is left alone. The names c, b, h and f give no hint of their meaning. The nearby comment even has to name c and b to explain the flow. Matching the other call sites, c builds the text from a string, b selects the first occurrence, h sets the text color and f sets the size. So I rename them to SimpleText.from, first, textColor and size, and I switch the import from com.jaychang.st.f_2 to com.jaychang.st.SimpleText. I keep the call order and the apply block exactly as they are.

I also update the comment so it names from and first. The same rename has to be made in the other callers: the profile fragment (where the trailing a() becomes bold()), the verification-code countdown, the protocol text helper (e becomes onClick), the VIP rules text, the questionnaire and the mark-date adapter. Any remaining f_2 uses still need a search. A test should check that "在一起12天" still colors and resizes the "12" span, and that a count of zero keeps actionText GONE.